The Java RecipeListUi still leans on shared helpers (Paddings, TextStyles4, LazyRows) for three Compose calls it cannot name directly: padding with a Dp, PaddingValues with a horizontal Dp, and TextStyle.copy with only a new lineHeight. The copy call also has to spell out every defaulted argument and a mask. These calls should go through RecipeListUi's own Kotlin companion, so each Java line states only what it means.

Right now RecipeListUi calls Paddings.all(modifier, 8.0f) for the badge row and Paddings.values(16.0f, 0.0f, 2) for the carousel content padding. For the brands text it calls TextStyles4.copy with a long list of zeros and nulls, the 12sp line height, and the mask 16646143. Java cannot call these Compose APIs by name because Dp and TextUnit are value classes, so the compiled names are mangled (padding-3ABfNKs, PaddingValues-YgX7TsA, copy-p1EtxEg). RecipeListUiModifiers already handles Color this way, so I am adding three more members there: padding(Modifier, Float) applies all.dp, paddingValues(Float) builds PaddingValues(horizontal = ...), and copy(TextStyle, TextUnit) changes only lineHeight. I am also updating the KDoc to list Color and TextUnit next to Dp.

The mask 2 in the old values call means vertical keeps its default of 0.dp, so dropping that argument changes nothing. The 16646143 mask means every other copy parameter stays as it is, which the Kotlin copy(lineHeight = ...) does by itself. On the Java side, the LazyRows.row call becomes LazyDslKt.LazyRow with the extra false argument, and ComposableLambda3 gets a padding helper of its own. A test should check that the badge row padding is 8dp, that content padding is 16dp horizontal and 0 vertical, and that the body style keeps its other fields with only lineHeight set to 12sp.